The historical shelf view model sets view visibility with bare numbers, 8 and 0, and needs a comment to explain that they mean hidden and shown. This is easy to misread and easy to get wrong when editing. The visibility calls should say what they mean directly, so the code reads clearly without the explanatory comment. Behaviour must stay the same.

In `HistoricalShelfVM`, the empty-list path clears `selectedBooks` and `items` and reports "data_list_empty" through `dealThrowable`. It then calls `binding.recyclerView.setVisibility(8)` and, when `exceptionView` is not null, `exceptionView.setVisibility(0)`. Only a comment tells the reader that 8 is GONE and 0 is VISIBLE. Another method near line 535 does the reverse with the same bare numbers, setting the recycler view to 0 and the exception view to 8, and it has no comment at all. The raw literals are the only problem. A wrong digit would still compile and would silently produce INVISIBLE (4) or some other state.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE` in both places. That is better than adding local constants or more comments, because the framework names are the standard ones and carry the meaning themselves. Once that is done, the "8 and 0" part of the comment is redundant. I'll keep its second half, which explains the intent. The values are identical, so runtime behaviour is unchanged, and the null check on `exceptionView` stays as it is. A test could pin the empty and non-empty paths to the recycler view and exception view being GONE or VISIBLE as expected.